Callers that get back a CommonResultBo from handler changes or process resets cannot read it. The result code and the per-task, per-user failure reasons are hidden. Callers need to know whether every change was made, why particular changes were not, and to get all the reasons as one message they can show the user.

CommonResultBo holds an int code and a map erroMsgMap, but its only public view is toString. That gives a debug string, not values a caller can act on. The new handler operations for running processes, which now also cover interview tasks, need to report what went wrong per task. So the result has to expose the code, where 1 means every change was made and 0 means otherwise. It also has to expose the nested map, where task id maps to user id (0 stands for the task itself) and then to the reason.

I am adding plain getters instead of making the fields public, which keeps the class's shape. I am also adding getSumResult, which flattens every inner map's values and joins them with a single space, so a caller can show them in one message. Join order follows the maps' iteration order. With no messages, the result is an empty string. If erroMsgMap is null, getSumResult would probably throw, so I still need to check that the constructors always set it. A test should cover the flattening across several tasks and users, and the empty-map case.